The enter-PIN screen is not wired up correctly. It reads its texts through the general translation type even though the translations provider returns a dedicated enter-PIN strings type. It also passes the PIN field's stability flag through an unclear reference. The screen needs to build cleanly against the enter-PIN strings and the PIN field component so that PinFragment can show it again in the PIN flow.

Today EnterPinScreen takes TranslationProviders.getTranslations(...).getEnterPin() and stores it as a TranslationStrings. The value is really the enter-PIN strings type from the strings package, so the assignment probably does not type-check, and the getters getNewPinTitle, getEnterPinTitle and their subtitles need that type. I'll switch the import and the local's type to EnterPinStrings. The title and subtitle choice on isNewPin stays as it is. I'm not adding a cast or an adapter, because the getters already live on the right type.

The PinCodeField call builds its changed-flags from finalDirty, with slots moved to match the argument positions, as the comment explains. One term shifts x0.u_2.c by 15. What it refers to is unclear, and it ties this screen to something unrelated to the PIN field. I'll replace it with the stable value that PinFieldState exposes. That keeps the same shift and leaves the other masks alone, so only the source of that constant changes. I still need to check that PinFieldState.STABLE holds the value the field expects.

Around this, the Kotlin wrappers in enterpin and enterpin.components let PinFragment call these Java screens with named arguments. PinFragment moves to attemptsLeft and the new parameter names. A test should check that the new-PIN and enter-PIN titles and subtitles come out right for each isNewPin value, and that typing in the field still reaches onPinChange.